The theme wizard's toggle handlers each implement their own one-method boolean interface with its own callback name. This file uses onChanged, and its sibling listeners use onCheckedChanged and onToggleChanged. Because of that, the same kind of switch cannot be wired the same way everywhere. Several activity helpers also have names that hide what they do, such as putIntPref, applyAutoDarkMode, backupOriginalPrefs and editingDark2, and some helpers sit in scattered utility classes. I want one shared toggle contract across the wizard listeners, clearer helper names, and grouped utilities. Every setting must keep writing the same values as it does today.

This callback is one object per kind, selected by a byte. It serves three roles: a value formatter, an index callback and a boolean toggle. Its boolean entry point is onChanged from BooleanCallback. The index path writes integer preferences through activity2.putIntPref. It also calls applyAutoDarkMode for kinds 7 and 8, sets activity2.editingDark2 for kind 9, and calls backupOriginalPrefs before the favourite-count writes in kind 24. Icon style reads go through IconStyleUtils, and the tile refresh goes through AppUtils.

The trouble is not in any single branch. The wizard has grown three toggle interfaces that do the same thing: BooleanCallback here, CheckedChangeListener in ThemeWizardListener and ToggleChangeListener in ThemeWizardSettingListener. The activity cannot treat these handlers as one type. The helper names on the activity also read badly at call sites. putIntPref does not say that it writes to the theme preferences. backupOriginalPrefs really records the current values so they can be restored later. The trailing 2 on editingDark2 has no clear meaning.

I am moving all three listeners onto a single ToggleCallback whose method is applyBoolean. I am also renaming the activity helpers to putThemeInt, setDarkMode, rememberOriginalValues and editingDark, and pointing the icon-style reads at PanelUtils and the refresh at VolumePanelUtils. I could keep the old interfaces as thin adapters over the new one. That would leave the naming drift in place and double the types a reader must learn, so I am doing a straight rename. The signatures do not change, so every branch body stays the same apart from the names.

Some behaviour has to survive exactly. Kind 8 sends index 1 to mode 2 and every other index to mode 1. Kind 9 sets the dark-editing flag to whether the index equals 1, then rebuilds the step and refreshes the preview. Kind 22 multiplies seconds by 1000. In kind 24 the originals must be remembered before either editor writes the count. The two frame and icon style cases must still rewrite the untouched key with its current value, now read through PanelUtils. In the toggle path, EqualizerService.sync must still run after the apply, and before the tile refresh and the preview refresh. Unlisted kinds must still fall through to the default branches, which write gradientDuration in the index path.

Other code has to change with this. The activity and whatever builds these switches must call applyBoolean instead of onChanged. The old interfaces should probably go once nothing implements them. PanelUtils needs getIconStyle and getIconFrameStyle with the same results as before, and VolumePanelUtils needs refreshShortcutsAndTiles. ThemeWizardListener also gains an onStateChanged that forwards to applyBoolean. I need to check whether the shared interface requires that method or gives it a default, because this class would otherwise need one too.

A test should drive each kind through the new entry points and assert the stored preference keys and values. Useful checks include kind 8 with indices 0, 1 and 2, kind 22 storing 3000 for 3, and kind 9 toggling the editing flag. For kind 24 it should check that the remembered originals are taken before the count changes. For the toggle path it should confirm that the service sync still follows the preference write.